Reading a typed preference entry currently goes through a different static helper depending on the file: `Preferences.get`, `MethodInvoker.read`/`invoke`/`call`, or `AppPreferences.get`. The reads should all use one consistent accessor, so preference access is easy to find and follows the same conventions everywhere.

In the sound bank loading code, `AudioSessionHolder` reads the comma-separated `PreferenceKey.SOUND_BANK_LIST` through `Preferences.get(key, new Object[0], null, 6)`. It then splits that value with `rz4.G0` and skips non-numeric ids or ids that `ih2.o` maps to null. Other call sites do the same kind of read through other statics with the identical argument shape. Since the typed entries are `PreferenceStore` instances, the static getter belongs on that class. I'll route this read through `PreferenceStore.get` with the same arguments, and I won't add yet another helper for it.

The argument list and the cast to CharSequence stay the same, so splitting and id filtering are unchanged. The local `preferences` from `PreferencesHolder.instance` is still there and probably still needs a look for whether it is used. The matching call sites in `ActionTask2`, `EditorSession` and `LevelSelectionKt` get the same swap. A test should pin down that a stored list like "1,x,3" still yields only the numeric banks that resolve to a non-null value.